When one of the job tests waits for something that never happens (a vehicle status, a listed row, a screen closing), it only fails after the timeout with a bare assertion error that does not say what it was waiting for. Every such test class also has to remember its own teardown that clears Firebase apps between tests. I want a timed-out wait to fail with a readable reason naming what never happened, and the Firebase cleanup handled once for all job tests rather than copied into each class.

Today the shared test helpers in the feature package offer waitFor, which idles the main looper for 50 ms, checks the condition, sleeps 50 ms and repeats until 20 seconds pass, then returns the final check as a Boolean. Callers wrap it in assertTrue without a message, so a timeout produces a plain AssertionError with nothing saying which wait failed. In ServiceCenterJobsTest that matters because three separate waits (check-in, the charging route appearing, the screen finishing) look the same when they fail. The same file also defines texts, nextStarted and forgetFirebaseApps, and each test class adds an @After that calls forgetFirebaseApps.

I plan to replace the Boolean-returning wait with a helper in co.welnonia.android.jobs that takes a short description and throws on its own when the deadline passes, so the failure reads like "the charging route listed". Moving it next to LocalBackend groups it with the other job-test machinery, and nextStarted and a shownTexts helper that takes the activity can move there too. The Firebase teardown should happen somewhere every job test already goes through, probably the LocalBackend rule. That still needs a look so that dropping the per-class @After does not leave FirebaseApp instances leaking between tests.

Edge cases: some conditions have side effects, like assigning charging or rows inside the lambda, so the new helper must keep calling the same lambda and do one last check at the deadline, as waitFor does. All callers in FieldToolsJobsTest, RideEndJobsTest and elsewhere need to switch over. A test should pin down that a condition that never holds fails with a message containing the description, and that one that does hold returns normally.